In the store photo screens, the array passed from the grid to the detail view is called `imageUrls`, but it holds only photo file names taken from the `photoName` field. The detail screen builds each download URL itself from those names. The misleading name makes it easy to treat the entries as full URLs, for example by handing one straight to the image loader. The field should be named for what it holds, in both screens, with no change in behaviour.

Right now the detail activity reads the "images_array" extra into `imageUrls` before `initView`. `GalaryAdapter` sizes its `ImageView` array from that field when the adapter is constructed. For each entry it puts the value under "file_name" in a params map and appends the encoded params to `Constant.FilesServerUrl`. So the entries are file names, not URLs. The grid activity fills the array from `photoName` and says so in its own comment about the intent extra. The name contradicts both the usage and the comments. I'm renaming the field to `imageNames` rather than changing what is passed. The server clearly expects a file name, and both adapters already build the request the same way.

The rename has to be consistent across the sibling activity. That covers its field, the fill loop that pairs names with `imageId` by index, the intent extra, and `GridAdapter`. The comments that mention the field by name need updating too, including the note that the array must be assigned before the adapter reads `.length`. The extra key "images_array" and the "index" extra stay as they are, so the two screens still agree. While I'm in the camera-capture code, `newf` reads poorly, so I'm renaming it `photoFile` along with its comment. Nothing behavioural changes. A check only needs to confirm that the grid still opens the detail view at the tapped position and that images still load from the names.